On the stock lock screen, the request fields 1755 (marketCode) and 2321 (marketName) can describe different accounts. The code comes from the row picked for the stock type, but the name always comes from row 0. Both should describe the chosen row. The stock code input should also accept at most 6 characters, not 8.

Right now StockLockFragment picks firstIndex, the first row for the current stock type, and reads marketCode from that row's volume. But it reads marketName from ColumnConfig.rows.get(0).code. Whenever firstIndex is not 0, the request puts a code from one row and a name from another into 1755 and 2321. The fix is to read marketName from the same firstIndex row, so the two fields always come from one row. The options-with-stocks entrust screen has the same mismatch between branchCode and holderCode, so I am fixing that pairing there too. A test should use a rows list where the chosen type's first row is not index 0, and check that 1755 and 2321 both come from that row.

For the code field, setupTypeUi calls setFilters after setupListeners does. setFilters replaces the whole filter array, so the later call is the one that takes effect, and today it sets 8. Rather than changing the earlier filter in setupListeners, I am setting the length to 6 in setupTypeUi, because that call runs second and decides the limit. The comment needs updating to match. A test should check that a seventh character is rejected.